The game/ad task fragment has several local names that don't say what they hold, which makes the code harder to read and maintain. The presenter field `mMPresenter` has a doubled prefix and gives no hint of its purpose; it is only used to fetch user info. In the ad cooldown logic, a variable named `sec` actually holds milliseconds. In the sign-in view setup, two local TextViews carry the `m` member prefix even though they are locals. Rename these so each name matches what it holds, with no change in behaviour.

Right now `GameAdHasTaskFragment` keeps an `AppPresenter` in a field called `mMPresenter`. It is created in the setup code, and the only call on it I can find in this class is `getUserInfo` inside `userInfo()`. Since the name reads like a typo, I'll call it `mUserInfoPresenter`. The field is private, so the rename stays inside this class. I should still search the file for any other use before finishing, so nothing is left pointing at the old name.

In the ad-watch handler, `whatLookTime` is parsed to an int and multiplied by 1000. The result is stored in `sec` and then added to the current epoch millis to get `unlockTime`, which is written to `guDingTime`. The nearby comment already says a value of "30" means 30000 ms ahead. So `sec` holds milliseconds, not seconds, and the name is wrong. `cooldownMillis` states the unit. I am leaving the arithmetic alone: the int multiply, the `Date().getTime()` addition and the SharedPreferences key all stay the same. Renaming the stored key would break saved values that already exist, so that is out of scope.

In the sign-in branch, `mTvTodayWillGetSign` and `mTvTotalSign` are locals taken from `rootView.findViewById`, but they use the member prefix. Dropping the `m` fits the rest of the code and avoids confusing them with fields. I also need to check that no field with the new names (`tvTodayWillGetSign`, `tvTotalSign`) already exists and would be shadowed. I'm not touching the other `m`-prefixed fields, such as `mIvToSign`, since they really are members.

This is a pure rename, so behaviour must stay identical. A test, or at least a manual check, should confirm three things. First, user info still loads. Second, after watching an ad, `guDingTime` is set to now plus `whatLookTime` × 1000 ms. Third, the sign-in texts still show `todayWillGetSign` and `totalSign` in the #FF5B61 colour. A successful compile will catch any missed reference.